The playback code is hard to read and easy to get wrong. The accessor that reports whether the front or the rear video list was last loaded has an unreadable one-letter name. Callers compare its result against bare 1 and 2, and several playback commands are written as raw four-digit strings. I want the playback-mode checks and the command numbers in the stream player, video manager, command hub and UDP client to read by meaning. Behaviour must not change.

Right now CommandHub exposes the playback mode through a method called c(). Its doc comment says the value is PLAYBACK_MODE_FRONT once the front video list (0041) is fetched and PLAYBACK_MODE_REAR once the rear list (0064) is fetched. StreamPlayer and VideoManager still compare c() against literal 1 and 2 to choose between front and rear commands: 0042 or 0065 for the thumbnail request, 0043 or 0066 for start, 0046 or 0069 for stop. The stop path in StreamPlayer writes "0046" and "0069" as raw strings. CommandHub and UdpClientImpl also switch on raw strings, "0043", "0005" and others, even though both classes implement ICommon, which already carries the mode constants.

I'll rename c() to getPlaybackMode() and change every caller in the same pass, because leaving any caller on c() would break the build. StreamPlayer.getPlaybackMode() simply forwards to it. The literal 1 and 2 become PLAYBACK_MODE_FRONT and PLAYBACK_MODE_REAR. Raw command strings become the named ICommon constants, such as CMD_VIDEO_STOP, CMD_REAR_VIDEO_PLAYBACK_STOP and CMD_AP_SSID. This only works if each constant holds exactly the string it replaces, so I need to check every one against ICommon. Java string switches also require compile-time constants, so those names must be static final Strings. The thumbnail-request numbers 0042/0065 and the start numbers 0043/0066 in StreamPlayer and VideoManager stay as raw strings for now.

Behaviour should stay exactly the same. That includes the fall-through cases. In StreamPlayer, any mode other than front or rear sends nothing and logs "playback is not ready." In VideoManager, such a mode sends nothing but still returns true. A test should mock CommandHub's mode as front, rear and some other value. It should then check that the command number sent for stop and start, and the set of replies posted on EventBus, are unchanged.